PublicationModel built from a Publication shows the label where the cover image URL should be, and the cover URL as the description. Equality compares only code and name, but hashing ignores that, so equal models misbehave in hash-based collections. Both should be fixed.

The constructor that takes a Publication assigns description from getCoverUrl() and coverUrl from getLabel(). The fields are swapped, and the comment even documents the swap as intended. Since the getters return the stored values unchanged, any consumer asking for the cover URL gets a label string, and the description holds a URL. The right fix is at the point of construction: description takes getLabel() and coverUrl takes getCoverUrl(). Compensating in the getters would leave parcelled state inconsistent. The comment needs updating to match. Other code that may have relied on the swapped values still needs a look.

equals() compares code and name through StringUtils.equalsChars, but hashCode is not overridden, so two equal models can hash differently. I'll add a hashCode over the same two fields, treating null as 0 and combining with 31. One caveat: I assume equalsChars is plain character equality. If it treats null and an empty string as equal, then String.hashCode would break the contract for that case. That needs checking. Tests should pin down three things: description and coverUrl map to the label and the cover URL; equal models produce equal hashes, including when fields are null; and differing categories or description do not affect either equality or the hash.